The Picasso cache cleanup in `deleteDir` leaves cached data behind whenever a "picasso" entry is a directory that has files in it. Cleanup should remove such entries together with everything inside them, so the cache is really cleared.

Right now `deleteDir` lists the direct entries of `dir`, picks those whose names contain "picasso", and calls `delete()` on each one that exists. `File.delete()` only removes a directory if it is empty. So a Picasso cache directory holding files is never removed: the call returns false, the log line is skipped, and the cache stays on disk. The fix is a small private recursive helper that deletes a file's children first and then the file itself, returning the result of the final delete. Calling it in place of `check.delete()` keeps the name filter and the logging as they are.

Failures on individual children are ignored, which fits the rule that a failed delete is ignored. `listFiles()` returns null for plain files and on errors, so the helper checks for that. I'll update the Javadoc to say contents are deleted too. A test should build a "picasso" directory with nested files next to a non-matching sibling and check that only the first is gone.